The scheduler provider that screens and action handlers use to move work between threads still exposes its schedulers through the older provideIo and provideMain accessors. That naming is now being replaced across the app by shorter accessors: io for background work, and mainThread or ui for the Android main thread. The profile edit screen still subscribes to its store streams through the old accessor, so it falls out of step with the rest of the code. It should use the new naming for every store subscription while keeping the same threading behaviour, so the old accessors can eventually be retired.

Right now the profile edit fragment builds six Rx chains off AppUtils.createObservable(viewModel.sessionStore). One maps the pin code through ValriTraMapper.PIN_CODE_SELECTOR. The other five map the profile edit state, the kids-profile flag, ProfileEditMappers.ACTION_24, the create/delete channel-lists flag and the guest-mode flag. Each chain applies distinctUntilChanged and then calls observeOn(providerSource.provideMain()) before reaching its handler. The comment over the pin code chain states that pin code changes must reach the main thread before addPinCodeSettings runs, so the scheduler passed to observeOn is the piece that matters.

Other call sites are moving from provideIo/provideMain to io and either mainThread or ui. ClickListener, ActionDispatcher, LoginViewModel, UnarchiveRecordingActionHandler and SetReminderActionHandler use mainThread. WelcomeActivity, BaseRecordActionHandler, AddToFavouritesActionHandler and ArchiveRecordingActionHandler use ui. This fragment reaches the provider through providerSource, like ClickListener does through option.providerSource, and ClickListener uses mainThread. So I'll use mainThread here to match it. I'm assuming mainThread and ui both return the Android main-thread scheduler, but I still need to check the provider interface and its implementations to confirm that before treating them as interchangeable.

This fragment only calls observeOn, never subscribeOn, so only the main-thread accessor changes here. The pin code chain sits inside a conditional block, and it needs the same replacement as the five unconditional chains. If it were missed, the file would still depend on provideMain, and that accessor couldn't be removed. The handlers, error consumers, empty actions and the distinctUntilChanged placement all stay as they are. Only the scheduler argument changes.

Removing provideMain and provideIo entirely has to wait until every remaining caller is updated, including files I haven't touched yet. A search across the project should show whether any are left. For tests, a provider fake or test scheduler implementation will need the new methods. Any mocks that stub provideMain need to stub mainThread instead, or the fragment's subscriptions will get a null scheduler. A useful test pushes a new profile edit state, guest-mode value or pin code into the session store on a trampoline or test scheduler. It then checks that the matching handler receives the value exactly once per distinct change, which shows that behaviour is the same after the rename.